Two helpers in the radio activity, getRingtoneTypeName and createShareIntent, are hard to read because their parameters and locals have meaningless names such as i, s and s1. In the share intent builder in particular, it is hard to tell which string is the partial now-playing text and which is the final text sent with the share. I want these names to say what the values hold, so that anyone maintaining the share and ringtone code can follow it at a glance. Behaviour must stay exactly the same: the same strings, the same fallback, the same exception for an unknown type.

getRingtoneTypeName takes an int called i and fills a String s from a switch on the RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Any other value throws IllegalArgumentException with "Invalid type: " plus the value. createShareIntent builds up a string s. If audioService has a track, s becomes the listening_to string when the now-playing text is non-empty and not equal to no_track. Then, for a web-link item, s gets a space (only if s is already non-empty) and the item URI appended. Otherwise, if the playlist has a current index other than -1, s comes from formatTrackLabel. A second variable, s1, is then either the listening_to string built from the theme name, used when s is empty, or s itself. s1 is what goes into the SEND intent. The logic is fine; the names just hide it.

I'm only renaming here. In the ringtone helper, i becomes type and s becomes name. In the share builder, s becomes text and s1 becomes shareText, which makes the draft-versus-final split obvious. I'm leaving the structure alone: no early returns, no collapsing the switch, and no swapping string concatenation for a builder. A pure rename can't change behaviour, and it keeps the change easy to review. I'm also leaving the other methods in the class that use s, such as setTimeText, for later so this change stays focused.

All the renamed identifiers are locals or parameters, so no callers are affected. The one thing to watch is that the exception message uses the renamed parameter and still prints the passed value. No test is strictly needed for a rename. If the file has coverage, existing tests should still pass: the three ringtone types map to their strings, an unknown type throws, and the share text falls back to the theme-based listening_to string when nothing is playing.